When scrolling the sticker list, a recycled row can briefly show the thumbnail of the sticker it held before. Worse, a slow load for that old sticker can finish late and overwrite the correct image. Rows should end up showing only their current sticker's thumbnail.

Right now getView calls loadThumbnail with the ImageView, the thumbnail subpath and the full-image subpath. The load reads the bitmap off the UI thread, falling back to the full image if needed, and only the final setImageBitmap is posted to UI_THREAD_EXECUTOR. Nothing ties that finished bitmap to the sticker the view currently shows. So when the ListView recycles a row, the earlier load can still land on it after the new one, and the row ends up with the wrong sticker.

I'll stamp the view with setTag(thumbUri) at the start of loadThumbnail. The UI-thread step then sets the bitmap only if the tag still equals the uri that load was for. A stale load that finishes late gets dropped. I prefer this to cancelling futures, because it is cheap and needs no bookkeeping.

Two edge cases. If two stickers share a thumbnail subpath, the check treats them as the same, and that is harmless. If the tag is used anywhere else, that needs a look, because the two uses would collide.

The old bitmap can still flash until the new one arrives. The comment already says this, so I'll only extend it. A test should recycle a view across two loads that finish in reverse order and check that the newer sticker's bitmap stays.